Decoding a QR code from a gallery picture should return each code's text together with where the code sits in the image. Today each result carries a zebra-style code type and no position, so callers cannot outline or locate the found code.

Right now parseCode runs CodeUtils.parseHmsCode on the bitmap and force-unwraps hmsScans. It drops scans whose originalValue is null or empty and builds each QrCodeResult from the original value plus getScanType() mapped through toZebraCodeType. Callers who want to draw or crop around the code get nothing useful, and that type mapping is probably of little use to them. I'll build QrCodeResult from the text and hmsScan.getBorderRect() instead. That means QrCodeResult's constructor has to accept the rect, probably as resultRect next to resultText, and toZebraCodeType may then be unused and need a look.

I keep the empty-value filter and the !! on hmsScans, which still throws if hmsScans is null. OnDecodeBitmapListener.onDecoded moves to MutableList<QrCodeResult>? so it matches parseCode's return type. Tests should check three things: a generated code gives exactly one result with the right text and a non-null rect, a blank white bitmap gives an empty list, and a rotated YUV camera frame still decodes.